The transaction configuration page for a connector's outbound connection can throw a NullPointerException when no bean type is supplied. In that case it should skip both the group branch and the instance branch instead of failing, so a missing bean type does not break the page.

Right now the action calls beanType.equals with the literal "ConnectionDefinitionBean", and then with "ConnectionInstanceBean", to decide whether it is handling a connection group or a single instance. If beanType is null, probably because the request parameter is missing, the first comparison throws before either branch runs. Flipping each comparison so it is called on the string literal, passing beanType as the argument, gives the same true/false result for any non-null value and returns false for null.

I prefer this to adding a separate null check around the whole block. It is smaller and keeps the if/else-if structure as it is. With a null type neither branch runs, so transactionSupport stays null and valueBean gets no name. Code after this point still needs a look to confirm it copes with that. A test should send a null beanType and confirm no exception, and check that each of the two type strings still reaches its branch.